The role configuration list sets its admin and regular-user head icons with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The icons should use named resource references, matching the personnel management list, so the correct admin/user images keep appearing.

In AdvertisingRoleConfigurationAdapter's bind logic, the undeletable-role branch colors the name #FFA41E, hides item_iv_change and item_iv_delete, and calls setImageResource with the literal 2131558412. The other branch uses 2131558416. Those integers are only valid for one particular build of R. Adding or renaming any mipmap can shift them, and the row would then show a wrong image or fail to resolve. AdvertisingPersonnelManagementAdapter uses the same two literals for the same admin/user split, and it is being moved to R.mipmap.advertising_personnel_management_admin and R.mipmap.advertising_personnel_management_user. I'll use those same names here so both lists stay in step.

I'm not keeping the numbers or adding a local constant, because a named R reference is what makes the compiler track the resource. This file probably needs an import of cn.eltenix.adapp.R if it doesn't already have one. Any other literal IDs it holds, such as a layout inflate or @BindView values, still need a look. A quick check should confirm that the admin row and a regular row each show the right head icon.